Some Java screens build the footer list item under the name FooterData2, but only FooterData exists, so those screens don't compile. They need a footer item by that name that behaves exactly like FooterData: the same fields and the same fixed view type, so adapters treat both alike.

FooterData is currently a final Kotlin class. Its title, subtitle and footerText are exposed as @JvmField, and its constructor carries @JvmOverloads, so Java can build it with any number of trailing arguments. Its doc says every instance reports the fixed view type 999. A Kotlin typealias would be the obvious alias, but Java cannot see typealiases. A copied class would drift and would fail any `is FooterData` check in adapters or diff callbacks. So I make FooterData open and add a thin FooterData2 subclass that forwards all four arguments positionally. It declares nothing of its own, so it inherits the fields and the view type.

FooterData2 also needs @JvmOverloads with the same defaults: nulls for the strings and true for the Boolean. That way Java's shorter constructor calls keep working. I should check that FooterData's own Boolean default is also true, so the two names build the same item. A test should construct FooterData2 from Java with no arguments and with all arguments. It should confirm the fields read back, the view type is 999, and the object is an instance of FooterData.